When a video in a box is opened in the player and decrypted for the first time, the decrypting ring stays up over the screen even after playback starts, unlike a video that was decrypted before. A user sees a spinner stuck above the player, and the ring may sit over the toolbar title and the video. The ring should go away once the decrypted path reaches the player, and the title should show in the toolbar above the video, visible at a typical phone size of 360×640 dp.

In VideoPlayerActivity, showMessage receives the path of the video the presenter has just decrypted. It calls playVideoPath and showTempDeletePrompt, but it never calls hideProgress, so mProgressGroup stays visible. For a video decrypted earlier the ring does go, so the fresh-decrypt path is the one that differs. I could hide the ring inside playVideoPath or in the presenter. But playVideoPath probably serves other callers, and the view already owns hideProgress. So the smallest change that matches the earlier-decrypted case is to call hideProgress at the top of showMessage, before playback starts, and to note why in a short comment.

The existing player test in LostFileAndVideoPlayerTest already decrypts the first video and checks the temp copy's bytes. Right after that, it should wait until mProgressGroup is GONE. Then it should put the screen on the display with InsideABoxTest.shown and check the drawing with BehindCheck.drawn. It should assert that mToolbarTitleTv's parent is the toolbar, and that both the title and mVideoPlayer are on screen. Checks like these only mean something when layout and drawing really run. So this test needs native graphics mode and the w360dp-h640dp-xhdpi qualifiers, the same ones InsideABoxTest uses.

Two things elsewhere change alongside. In SafeBoxFilePresenter, the CheckedState event takes its task id from activity instead of casting context to Activity, because the bin's fragment gets the application as its context. Also, moved files now get setIsMockSpace from DataManager.isMockSpace(), so files in a decoy box stay in the decoy space. The new InsideABoxTest exercises those screens at the same size.